The generated binding classes set plain text through a TextDrawableAdapter imported from package "adapters", and other bindings reference it under different package names. Text binding should go through the standard data-binding text setter so every binding resolves consistently and builds reliably.

In FragmentRecedeConfirmBindingImpl, executeBindings writes the recede mobile, recede charge and buy date strings into mboundView2, mboundView3 and mboundView4. Each write sits behind its own dirty-flag mask (0x34, 0x31, 0x38) and calls TextDrawableAdapter.setText, imported from "adapters". Sibling bindings name that helper in other ways: "adapter", "a1", or an unclear a1.d_2.f. That inconsistency is the problem. A layout binding should not depend on a custom helper whose package varies from file to file when all it needs is ordinary text setting.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The masks and argument order stay exactly as they are, so only the target of the call changes. One thing still needs a look: whether the custom adapter did more than set text, such as handling drawables, which its name suggests. The same swap has to go into the other bindings too. A test should check that each view gets its value only when its dirty bit or the full-rebind bit is set.